The rounding test for the income clock's "time until work ends" label depends on the real wall clock. It sleeps until the seconds hand is at 20 or below, and it quietly skips itself when run after about 22:59. So it is slow, it covers nothing during the last hour of the day, and whether it passes depends on when CI happens to run it. I want the test to check the same case on every run, quickly and at any hour: under an hour left rounds up to "1小时", both at work and before work starts, on both clock screens.

The test `lessThanAnHourLeftRoundsUpToAWholeHour` sets up the pay prefs, then loops over at-work and before-work, and over `IncomeClockActivity` and `IncomeClockHorizontalActivity`. On each pass it waits with `Thread.sleep` until the current second is 20 or less. It reads the local hour and minute and sets the work end to the start of the minute one hour ahead. The start is either 00:00 or half an hour ahead. Then it asserts that `finish_work_time_text` shows "1小时". The `Assume.assumeTrue(minute + 60 <= 23 * 60 + 59)` guard exists because the end time cannot pass midnight, so late in the day the test silently does nothing. Each pass can sleep for up to about 40 seconds, which makes the test slow.

The root problem is that the activities read the real current time, and the test steers the outcome by choosing times relative to it. I don't want to touch production code to inject a clock here. What I can control from the test is the default time zone. The activities probably build their `Calendar` from `Calendar.getInstance()` or something else that follows `TimeZone.getDefault()`, so that needs checking. If they do, I can choose a zone whose offset turns the current instant into local 12:00:05. The offset is (12·3600 + 5)·1000 minus the current millis modulo one day. That is always a difference of less than one day in either direction, so it fits in the int that `SimpleTimeZone` takes. The work times then become constants: the end is 13·3600 and the start is either 0 or 12:30. The local time is 12:00:05, not exactly noon, so the remaining time is 59 minutes and some seconds. That is the rounding case the test is meant to cover. Being mid-day, it also stays far from midnight, so the assume and the sleep loop can both go away, along with `throws Exception` and the `Assume` import.

There are edge cases to think about. The offset is computed just before each activity is built, so only the few milliseconds of setup can pass. The label should still land inside the 59-minute window. In the before-work case, 12:00:05 is before the 12:30 start, which keeps that branch valid. The default zone is global JVM state, so I save it and put it back in a `finally` block. That way a failing assertion cannot leak the "noon" zone into other Robolectric tests. I also recompute the offset on every inner pass, not just once, so each screen sees 12:00:05 fresh.

The test should still pin the same behaviour it did before: "1小时" on both screens, both at work and before work. Now it runs every time and finishes quickly.